The home screen test only waits until the schedule panel is visible, then checks its contents. The list of today's classes can still be loading at that point, so the test can fail intermittently. It should wait until today's expected subjects are actually on screen. The helper that works out those subjects currently lives only in the listener test, so other tests cannot use it.

HomeTest's homeShowsTodaysClassesAndTheNextOneOrTheNoClassText waits only for the parent of scheduleDetail to become VISIBLE. After that it reads the texts and decides whether the next-class card or the noClasses text should appear. Visibility probably flips before the schedule content is filled in, so the check can run against a half-loaded view. I want the wait to also require that texts(content) contains everything in expectedToday(). That function builds today's subject names from the first student's first career's first horario in students.json. It maps the weekday from LocalDate.now() to the Spanish day key, and it returns an empty list when there are no classes that day. With an empty list, containsAll is trivially true, so the wait still ends on no-class days.

expectedToday is a private member of ListenerTest. Rather than copy it into HomeTest, I'm moving it into the shared AppTest base class, which both tests extend, and making it public. That means AppTest gains the JsonParser and LocalDate imports and ListenerTest drops its LocalDate import. ListenerTest still calls expectedToday through inheritance, so nothing there needs to change besides removing its private copy.